The DeepStackV2 payment processor builds its card JSON by formatting card fields into a template, and it escapes each value with its own hand-written escaper first. That is one more piece of JSON quoting for us to maintain and to get right for every character, even though the platform already ships a JSON escaper. The processor should use the standard escaping so card details are encoded the way the rest of Android encodes JSON strings. Null values should still stay null.

Right now formatJson passes every value through escapeJson before String.format. escapeJson turns null into null and otherwise takes String.valueOf. It backslash-escapes double quotes and backslashes, writes any control character below 0x20 as a \u escape, and copies everything else unchanged. It works, but it is a private copy of something Android already provides in org.json.JSONObject.quote. Keeping both means two encoders that can drift apart. So I am removing escapeJson and, inside the loop, calling JSONObject.quote on String.valueOf of each non-null value. quote wraps its result in double quotes, and the template already supplies its own quotes around each placeholder, so I strip the first and last character. I am inlining this in the loop rather than keeping a one-line wrapper. The javadoc on formatJson will say that the escaping comes from JSONObject.quote and that null stays null.

Null has to be checked before calling quote, so that String.format still receives a null for that slot as it does today. The output will not match the old escaper byte for byte. JSONObject.quote uses short forms such as \n and \t for common control characters, and it probably also escapes a forward slash. Both are still valid JSON. A test should cover a cardholder name or address containing a quote, a backslash and a newline, check that the resulting string parses as JSON with the original values, and check that a null field still comes out as null.